On the QuaraTor copy-string settings screen, the buttons and switches mostly don't do what they look like they do. The reset button doesn't clear the customised affixes. Indexes 2 and 3 route to a value handler, and the other controls route to an option handler, instead of acting as switches and labels. Each control should perform its own action, and reset should bring every affix back to its default.

Right now QuaraTorClickListener sends indexes 1 to 3 to onValueClick, and 4 plus the default to onOptionClick. Index 1 is the reset button, but it never clears anything, so the stored affixes stay in place. The other indexes land in handlers that probably no longer match the controls they're attached to. The fragment now has onSwitchClick and onLabelClick, and the new ClickHandler for the second listener group already uses them. So this listener should follow the same split: 2, 3 and 4 go to onSwitchClick, everything else goes to onLabelClick. For reset I'd rather put the logic in the fragment than in the listener. A resetAffixes method deletes the twelve copy_string affix keys from Hawk, then reloads the edit texts, the preview and the reset visibility. Keeping it there means both the fields and AppPrefs fall back to their defaults together.

The import moves from prefs.AppPrefs to app.prefs.AppPrefs, in step with the other files. The fragment itself now checks isCopyStringEdit, and index 0 still toggles copy_string_edit and calls refreshStyleState. I also need to update the class comment so it reflects the new mapping. A test should check that index 1 clears all twelve keys and refreshes the UI, that 2 to 4 reach onSwitchClick, and that an unknown index reaches onLabelClick.